When I open a tag's feed (for example "#twins") on top of the main feed and then rotate the phone, the recreated screen no longer shows that tag's feed. The title and content no longer match the tag I picked. A tag feed should survive an activity recreation, such as a rotation or a process restore, and come back showing the same tag, just as it does when first opened.

In FeedFragment's onCreate, when the arguments hold KEY_MODE, the fragment reads the mode and the ARG_SEARCH_TAG string and passes both to presenter.setupFeed. Right after reading, it removes ARG_SEARCH_TAG from the arguments. When the activity is recreated, the fragment manager rebuilds the fragment from those same arguments. The mode is still there, but the tag is gone, so setupFeed gets the tag-feed mode with a null tag, and the feed loses the tag. The fix is to stop removing the tag and leave the arguments as the single source for what this fragment shows. I could save the tag in onSaveInstanceState and restore it from the saved state instead, but that duplicates state the arguments already carry and adds another path that has to stay in sync. I still need to check why the removal was there: probably to keep the tag from being reapplied after the user leaves the tag feed. If some flow depends on that, it will need another way to do it.

The test should follow the real path. It starts from StartActivity into MainActivity with an ActivityController, opens FeedFragment.newInstanceTag("#twins") through the deeplink handler, and checks that the toolbar title reads "#twins". Then it calls recreate, waits until the top screen is a FeedFragment with a view again, and checks the title once more. That second check pins the regression.